The health nutrient item binding still reads its view ids (nutrient_food, nutrient_icon, nutrient_name, nutrient_weight) from the old id resource holder. Those ids now live in a different generated class, so the binding no longer matches where the ids are defined. It needs to point at the current holder so the layout binds and the project builds.

Right now HealthNutrientItemBinding.bind looks up four child views in a fixed order. It keeps the last id it tried in a local variable, so a missing view is reported under the first id that failed. Every one of those ids comes from unnamed.IdResources. The nutrient ids have probably been moved into unnamed.ViewIds3. The name is unclear, but it is where they now have to come from. I'll switch the import and the four references to that class. The lookup order, the casts and the null checks stay as they are, so the error still names the first missing view.

I could keep IdResources and re-export the constants from it, but that keeps two sources of truth for the same ids. Pointing straight at the new holder is cleaner. The field names must match exactly in ViewIds3, and other bindings that use these ids probably need the same edit, so I still need to check them. A test should inflate the layout and bind it. It should also check that removing one view throws with that view's id.